The voice-recording bottom dialog in the room screen no longer builds against the project's reworked shared helpers. The toast, time-formatting, permission-tip and common confirmation-dialog utilities it relies on have changed shape, and sibling screens are already being moved over. Please bring this dialog in line so it compiles and behaves exactly as before. The same toasts should appear when closing, stopping too early, sending or pressing back mid-recording. The timer text and the permission tip should read the same, and the discard confirmation should keep its title, body and buttons.

The dialog currently calls the helpers in their older extension style. Toasts come from `showFragmentToastRes(resId)` and `showFragmentToastText(text)` called on the fragment as receiver. The timer label uses `recordSeconds.formatMinutesSeconds()` and `it.formatMinutesSeconds()`, and `0L.formatMinutesSeconds()` when playback starts. The permission text is built with `PermissionFlowHelper.createPermissionTips(...)`. The discard confirmation is built through `CommonDialogFragment.newInstance()` with `setTitle`, `setContent`, `setCancelButton` and `setConfirmButton { onDiscardConfirmed(it) }`. Those forms no longer match the shared code. The neighbouring activity and fragments are being moved to the same new conventions: login checks, `reobserve` as a LiveData extension, the `*Res` dialog setters, and toast helpers that take the fragment explicitly.

The fix is a straight migration of call sites with no change in behaviour. Resource toasts go through `showFragmentToast(fragment, resId)`, which needs the new import in place of the old one. `showFragmentToastText` keeps its import but now takes the fragment as its first argument. `formatMinutesSeconds` keeps its import too, but it becomes a plain function that takes the seconds value. The tips builder is now `PermissionFlowHelper.buildTips`, and the dialog setters become `setTitleRes`, `setInfoRes`, `setLeftButtonRes` and `setRightButtonRes`. I am not adding local wrappers that mimic the old extension names. That would only keep two vocabularies alive while the other screens are adopting the new one.

The receiver needs care. Several calls sit inside `binding.apply { ... }` blocks, such as the audition and playing state functions, or inside click handlers and Rx callbacks. There an unqualified `this` is the binding or a lambda receiver, not the dialog. So I pass `this@RoomVoiceDialog` everywhere, even where a bare `this` would happen to work, so the intent is unambiguous. The seconds values are Longs: `recordSeconds`, the `intervalRange` emissions and the literal `0L`. I need to confirm the new `formatMinutesSeconds` accepts a Long, so that no silent narrowing creeps in.

For the dialog builder, the mapping has to keep the button semantics. Cancel becomes the left button with `R.string.give_up`. Confirm becomes the right button with `R.string.ok_not_answer`, still carrying the `onDiscardConfirmed(it)` callback. The comments detail screen maps cancel to left and delete to right in the same way, which supports this reading. Still, I should check that `setRightButtonRes` hands the same argument to its lambda that `setConfirmButton` did. For `buildTips` I keep the same three arguments in the same order: the short Chinese tip, the long tip pointing to the settings path, and the `open_record_permission_tip` message. I still need to verify the new helper reads them in that order, not with short and long swapped.

Nothing else in the flow changes. The RECORDING-state guards on closing, sending and the back key still show `chat_error_not_allow_answer`. Stopping before one second still shows `mind_voice_no_duration`. A missing file on send still shows `toast_retry_record_voice`. A missing path on playback still shows the literal "未找到可播放的音频文件！" message. Other callers of the removed helper names elsewhere in the project probably need the same treatment, and they are being handled alongside this.

Verification is mainly a clean compile, plus a manual pass over the behaviour. I would check that:
- the label reads the same minutes:seconds format while recording, in audition, and from zero during playback;
- each guarded path shows its toast;
- the discard dialog shows the right title, body and buttons, with confirm actually discarding;
- the permission prompt text is unchanged.

If there are unit tests around the formatter, they should pin down the output for 0 and for a value over a minute, so that moving it to a plain function has not changed the formatting.